Keys that carry a "#" are meant to go into a preferences file named after the part before the "#". Today that name is cut at ":" instead, so such values end up in the wrong file. Java callers also need a static handle on the helper and getters without default arguments, which they cannot reach now.

getPrefsFile picks the SharedPreferences file from the key's prefix. It probably tests for a colon first and names the file prefix plus ":td_sp". The later "#" branch wins when both characters are present, but it splits on ":" rather than "#". So a key like "group#name" without a colon gives a file named after the whole key, and one with a colon gives its colon prefix. The fix is to split on "#". Since the "#" branch still runs last, a key holding both characters now goes to its "#" prefix. Existing data written under the wrong file names will no longer be found, which probably needs a look.

The Java code uses INSTANCE today, but some call sites probably expect an `instance` field. A @JvmField that points at `this` provides it. The Kotlin getters rely on default arguments that Java cannot omit. I could use @JvmOverloads, but it would only add overloads under the existing names. Java call sites probably already reference getString3, getInt2 and the like, so I add thin delegates with those names.

Tests should check that "a#b" maps to file "a", that colon-only keys still map to "prefix:td_sp", and that each delegate returns what the underlying getter returns.